When BabyMarker is asked to refresh only its text, it shows the update string from the position it already stores rather than from the positionBean passed in, so the label can be stale. The secondary accuracy-icon bounce also keeps piling animators into one reused set. Both should reflect only the current call.

In the method that takes a positionBean and a textflag, the false path calls updatePosition(positionBean), but the true path sets updateText from the stored field position. The caller's new data is ignored in text-only mode. The label should read positionBean.getUpdate(), matching how the other branch uses its argument. One edge case still needs a look: if callers ever pass a null positionBean with textflag true, this would now fail where it did not before.

For the bounce, secondaryBounceSet is created only when it is null. Each later call then adds changeTwoX, changeThreeX and the others onto the same AnimatorSet, and its listener gets replaced. So the set keeps growing with earlier animators. I'll make a new AnimatorSet on every call. Keeping the null check with an else branch that does the same thing is redundant but harmless. Tests should check that a text-only refresh shows the argument's update string, and that after repeated bounces the set holds only the latest animators.